The order list adapter still imports its reactive emitter, observable and scheduler types from unclear local packages (qad, uz) instead of RxJava 3. This keeps it out of step with the rest of the app, which is moving to RxJava 3. It should use the standard RxJava 3 types so the modules agree on one reactive library.

OrderListAdapter keeps a nullable stockSubject emitter. This emitter takes quick price changes as OrderItemModel–String pairs, which are debounced before they are submitted. It is typed as qad.Emitter and sits next to qad.Observable and uz.Schedulers. Other classes, such as UserManager, AccountActivity, ImageUtils and GetJSActionHandler, are moving the same way to io.reactivex.rxjava3. In RxJava 3, the emitter passed into Observable.create is an ObservableEmitter and not a bare Emitter. So I type stockSubject as ObservableEmitter so that the lambda's argument can still be stored without a cast.

The observable and scheduler imports map to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. I still need to check the adapter body. Any call to the old schedulers or operators under unclear names has to map to the RxJava 3 equivalent. The comment says stockSubject stays null until the io thread runs the create block, and that null check must be kept. A test should confirm that price updates emitted before and after subscription still debounce and reach the list.